When a photo from ordinary shared storage is opened in the photo viewer, it is treated as internal storage and the bottom bar is cut down. Such photos should get the full bar (Share, Edit, Delete, More). Only photos in the app's own recycle bin should get the reduced treatment, since those can only be viewed or deleted for good.

Right now `PhotoViewActivity` sets `isInternalStorage` by checking whether the first document's path starts with the path of `fileOperations.getPrimaryRoot()`. The primary root probably covers the ordinary shared storage where most photos live. That means almost every photo gets flagged as internal and loses its normal actions. The flag is really meant to mark the recycle bin, which is the internal root here. So I'm comparing against `getRecycleBinRoot()` instead. I'm keeping the rest of the rule unchanged: it still looks only at the first document's prefix, an empty list still leaves the flag false, and null checks on the doc, its path and the root stay in place. I'm also updating the comment to say that bin photos are only viewed or permanently deleted.

Whatever reads `isInternalStorage`, such as the bottom bar setup and the delete confirm's in-bin branch, still needs a check to confirm it matches this narrower meaning. The test should open a shared-storage photo and pin down that the bar reads Share, Edit, Delete, More. It should also check that tapping Share starts a chooser wrapping ACTION_SEND, and that delete now goes through the Delete button rather than a menu index.